The settings screen is out of step with the rest of the app. Preferences are now read and written as plain properties. The other screens load the home background and set the status-bar font colour through shared, readable helpers. The settings layout and the settings-item list have moved to new names. The screen should build again and look and behave like its sibling pages. Toggles, the filter seekbar, language choice, the sleep-timer countdown and the volume level must keep working. The volume level should also be stored in the form the rest of the app reads it.

Right now the settings activity uses the older accessor style everywhere. It calls getters and setters such as getFilterSong, setAudioDucking, getNextSleepTimerElapsedRealTime and setDefaultLanguage. It gets its list from settingsAdapter.getSettingItems() and puts it into binding.mineSettingContainer. It sets up the window with applyBackground and an ImmersionBar chain written as c0(...).E(). It opens the sleep timer with showDialog(). It stores the volume level under "dbCurrent" with AppPrefs.setIntPref. It does this in two places: the volume observer callback and the initial read of the stream volume.

The adapter already checks its switches with the property form, for example PreferenceUtil.audioDucking and PreferenceUtil.audioFadeDuration > 0. The translate page loads its background with loadHomeBackground and calls statusBarDarkFont(...).init(). So this activity is the odd one out. It no longer matches those APIs, and it needs to follow them rather than keep wrappers alive only for its own sake.

The work is mostly mechanical, so I keep the behaviour of each switch exactly as it is. Audio ducking, headset toggles, simultaneous playback and both notification switches still store isOn and return isOn. A key that matches no branch still falls through to !isOn. Fade still stores 500 when on and 0 when off. The filter switch still saves the current value into filterSongLast before it writes 0, and restores that value when switched back on. The seekbar keeps the same 0..60 to 0..100 integer mapping in both directions. The description still shows filterSongLast while the filter is 0. The language dialog still saves the index first and only applies it when it differs. The sleep-timer checks keep the same "remaining time > 0" test in onResume and in the dialog callback. I am not redesigning any of this, including the rebuild of the whole list on every countdown tick.

The one change in meaning is "dbCurrent". The rounded level becomes a Float instead of an Int. Because of setScale(0, ROUND_HALF_UP), it stays a whole step between 0 and 10. The store has to match whatever now reads this key, so I write it through setFloatPref. Users who upgrade probably already have an int stored under the same key. I still need to look at how AppPrefs reads a float over an existing int. If it uses SharedPreferences directly, the wrong type could fail on read until the value is rewritten. This screen rewrites the value on start from the actual stream volume, which helps, but any reader that runs before that still needs checking.

Other changes have to land together with this one. PreferenceUtil must expose these names as mutable properties: audioDucking, audioFadeDuration, toggleHeadset, toggleHeadsetUn, simultaneousPlayback, notiNewSong, notiNormal, filterSong, filterSongLast, defaultLanguage and nextSleepTimerElapsedRealTime. SettingsAdapter must expose settingItems. The setting layout needs its container id to be settingContainer. SleepTimerDialog must offer show(). The base activity must provide loadHomeBackground. I should also search for other callers of the old names so nothing else breaks.

For tests, I want to pin down the filter round trip. Switching off and back on should restore the previous value. A seekbar at 50 should store 30. The description text should show the last value while the filter is 0. The fade switch should store 500 and 0. Each known switch key should persist its value and echo isOn. "dbCurrent" should read back as a float, for example 5.0 when the volume is at half of max. A sleep time in the future should start the countdown on resume, and one in the past should not.